On the change-tariff "in progress" status screen, the first step's icon colour and the start-date bullet come from the current contract, not the new one. The screen should show the new tariff's colour and the date it actually starts.

Today the in-progress activity builds its bullet steps from `contract`. It tints the step-one icon with `ChangeTariffIconsAndColors.getPrimaryColor(contract.getType(), contract.isHomespot())`. The date bullet is filled from `contract.getStartDateService()`. When a customer is switching tariffs, that is the contract being replaced. So the colour follows the old type and homespot flag, and the date is the old contract's start, not the new tariff's. The fix is to read both values from `successorContract`, which probably lives in the shared `ChangeTariffOrderStatusActivity` parent. Patching only the colour or only the date would leave the screen inconsistent, so both reads move to the successor.

The order-confirmation activity has the same pattern, including its done-button tint, so it needs the same switch. The bold-description helper is being renamed in the shared base, so both call sites here must follow that name. The string resources and the tariff name argument stay as they are. A test should check that the step-one tint uses the successor's type and homespot flag. It should also check that the date bullet shows the successor's start date, using an old contract that differs in type, homespot flag and date from the successor.